In the subscription list's edit mode, the expanded delete button follows row positions instead of items. After a row is deleted, the remaining rows shift and the wrong item can show as expanded, and the selected count goes wrong. Expanded state should stay with the item it belongs to.

Right now the expanded/collapsed state is read from `mSelectedMap.get(positon)`, so it is keyed by row index. When the delete button is tapped, the adapter removes `mDatas[positon]`, calls `notifyDataSetChanged()`, and then calls `setSelected(positon)`. That index now points at whatever item slid into that slot, so every later row inherits the wrong state. I probably can't fix this by shifting position keys after each removal; keying the map by `item.getId()` is simpler because ids don't move when the list changes. In `getView`, a null `item` reads as not selected.

On delete I'll keep the removed `Subscribe` and check its entry. If it was selected I decrement `mSelectedCount`, then drop its key. I'll stop calling `setSelected` there. This assumes a missing key reads as false, which holds if `mSelectedMap` is a `SparseBooleanArray`. That still needs a look. So do `setSelected` and the other code that writes to the map: they must use item ids as well, or lookups will miss.

A test should expand a later row, delete an earlier one, and check two things. The same item stays expanded, and `mSelectedCount` drops only when the deleted row was itself selected.